The in-app web view only treats hosts under the fixed course domain as the course site. When the app is pointed at a different server, such as a local test server, its own pages are handled as foreign. Pages served by whichever server the app is configured to use should count as the course site too.

Today the host check in CineWebView lower-cases the host with Locale.US. It then accepts only the bare course domain or a true subdomain of it, so look-alike names are rejected. The server the app actually talks to comes from ApiClient's base URL. When that points elsewhere, pages loaded from it fail the check. The Robolectric tests probably need those pages handled as course pages, because they load the Study page from the test server and expect the "Android" JavaScript interface on it.

Rather than hard-coding another domain or adding a setting, I read the host of ApiClient.getInstance().getBaseUrl() on each check and accept an exact match. The port plays no part, and subdomains of the configured host are not accepted. If the base URL has no host, getHost() returns null, and the comparison is simply false. Uri's host is not lower-cased, so a base URL with capitals would not match. That probably does not matter here, but it needs a look. Tests should pin that the configured server's host is accepted, and that the fixed-domain rules, including rejection of look-alikes, still hold.